When the ad configuration has more than one interact ad of the same type, the last one in the list wins and every one of them gets its page preloaded. The first configured ad of each type should be the one kept, and only kept ads should have their pages preloaded. This avoids wasted preloads and matches the configured order.

Today setInteractAds clears the ads map and then, for each AdResponse, puts it under its adType and hands its URL to JDPreLoadWebViewManager. A later duplicate type overwrites the earlier entry, so the last ad of a type is the one used. Every URL is still preloaded, including those of ads that were overwritten and will never be shown. Reversing the list or deduplicating afterwards would fix which ad is kept but not the extra preloads. So inside the loop I'll only store an ad, and only queue its URL, when ads doesn't already contain its type. The loading and fail pages are added after the loop as before, either the configured URLs or the LOADING_URL/FAIL_URL fallbacks, and I'll update the javadoc to say the first of each type is kept.

A test should pass two ads of the same type with different URLs. It should check that the first ad is the one stored and that only its URL is queued alongside the loading and fail URLs. It should also check that calling the method again with a new list replaces the old entries, since the map is cleared first.